When the colour 1 setting holds a value that does not parse, such as "#fff", it is silently dropped. Every later colour then moves up a slot, and battery mode, ripple and colour picks lose the colour they expect second. An unparseable colour 1 should become its default, white, and stay in second place.

Today the block that reads colour 1 and freq1 runs inside a try. If the colour string fails to parse, the catch only prints the stack trace. Nothing goes into mColorList or freqList for that slot, so the lists come out one entry short and params.colors[1] ends up as whatever follows, or is missing. Battery mode and the features that index colour 1 then misbehave. I want the slot always filled, not those features made to cope with a shorter list. So the catch should add a ColorScale built from PrefEnum.SHARED_PREFS_COLOR_1.defString, plus SHARED_PREFS_FREQ_1.defInt, keeping both lists the same length.

One edge case needs a look. If the try adds the colour before something later throws, the catch would add a second entry. I should confirm the parse is the step that fails first.

The test should set colour 1 to "#fff", turn on SHARED_PREFS_USE_BATTERY, update, and check that colors[1] is white. Checking that r, g and b multiply to 1 does that.